The import alias for androidx.work.Logger in NetworkStateTracker is named Logger3, which says nothing about what it refers to and looks like an accident. Readers of startTracking and stopTracking cannot tell at a glance which logger is meant. Give the alias a clear, meaningful name without changing behaviour.

NetworkStateTracker imports androidx.work.Logger under the alias Logger3. Both startTracking and stopTracking call Logger3.get() before registering or unregistering networkCallback with connectivityManager. They call it again in the IllegalArgumentException and SecurityException catch blocks. The alias exists probably to avoid a clash with another Logger name, but it is unclear why the suffix is 3. It tells the reader nothing. I keep an alias rather than using the plain Logger name because a plain import might collide with another Logger in scope. I'd rather not risk that without checking the whole file. WorkLogger says it is WorkManager's logger.

This is purely a rename inside this file. All six call sites have to follow the new alias, or the file won't compile. Nothing outside the file can see an import alias, so no other code needs to change. The calls, the try/catch structure and the callback handling stay exactly as they are. The main check is that the file builds and that no leftover Logger3 reference remains. Existing tracker tests, if there are any, should pass unchanged, and no new test is needed.